When the graphics package download keeps failing, the retry loop should fall back to lower-quality graphics exactly once and then give up, but today it can cycle through the fallback more than once. Also, a failed unzip currently wipes the existing resource folder and still tries to install the incomplete temporary files. Both should be fixed so a bad download never destroys working graphics.

The download loop counts attempts in retry, and once retry reaches 3 it switches to lower graphics by setting mTryLowerGraphics and resetting retry to 0. The guard for that switch reads mTryLowerGraphics itself, which is a field and not owned by the loop. If anything clears it, probably inside downloadGraphicsPkg or its helpers, the guard passes again and the fallback repeats with no end. I will keep a local boolean that only the loop sets, and check that instead, while still setting mTryLowerGraphics so the download code knows to fetch the smaller package. This makes the single fallback round hold no matter what other code does to the field.

In the extraction path, unzipped already records whether the zip was fetched and extracted, but the code ignores it. It deletes resPath and renames tempResFile over it either way. I will make both the delete and the rename depend on unzipped, so resFilesExist comes out false on failure and the old folder stays. Tests should check that a failed unzip leaves the existing resource directory untouched, and that repeated download failures try lower graphics only once before ending in ERROR_DOWNLOAD_GRAPHICS.